The location service test fakes the device geocoder with a Seoul address (admin area, thoroughfare and feature name, no locality). It then waits until the app's position reads "서울특별시  세종대로 110". That ties the test to reverse geocoding and to one address format, not to what the service is for. The test should only check that the board starts the location service and that a GPS fix becomes the app's position. It should also check that the fix reaches the back-end as the driver's "Location" report.

Today the test installs a Robolectric shadow, KoreanGeocoder, through a class-level @Config. The shadow's getFromLocation always returns one Korean Address built from three parts. The await condition needs two things: the back-end driver record must have a "Location" entry, and app.location.getAddress() must equal the joined string with a double space where the missing locality would sit. So the test also pins how the address is put together, and it only passes while the app keeps reverse geocoding each fix. The address part is probably going away from the location flow, or at least should no longer gate this test. It is the piece that needs a faked platform service, and its format depends on which fields the geocoder fills in.

I could keep the shadow and just loosen the string check, for example to a non-null address. But that still assumes geocoding happens. I would rather drop the shadow, its @Config, and the imports it alone needs: Address, Geocoder, Config, Implementation, Implements, Collections, List and Locale. The await then depends on the driver record alone. I will also rename the test method and the class comment so they no longer promise an address.

What stays pinned is the important part. After the fine-location permission is granted, the simulated fix at 37.5663, 126.9779 must show up in app.location.getLatitude(). Its longitude must also reach the back-end under "Location" with "Longitude" matching to 1e-9. The fix uses the current time, so it is not dropped as stale. I still need to check whether any other test relies on a geocoder shadow or reads an address from app.location. If one does, it needs the same treatment.